Several handlers and adapters use one-letter or vague parameter and local names, such as `o` for an OrderListChanged event, `l` for a departure time, and `contactList` for a single entity. These hide what the values mean. Rename them descriptively without changing behaviour.

In PersonalOrderView, updateTipCount takes an OrderListChanged named `o`. It reads getWaitToPayCount and getWaitToGoCount to show or hide the two badge TextViews. Only a count above zero makes a badge visible. The text is built with "" + int, so setText gets a String and does not treat the number as a resource id. None of that logic needs to change. Only the parameter name is unhelpful, so I am renaming it to `orderListChanged` and leaving every condition and call as it is.

The same event is passed through PersonalFragment's onMessageEvent under the name `o`, so I am renaming it there too for consistency. While doing this I am also cleaning up two similar spots. In FrequentlyContactAdapter's convert, `contactList` becomes `contactListEntity`, since it is one entity and not a list. In OrderListPresenter, the parsed timestamp `l` becomes `departureTime`. These are pure renames, so no test should see a difference. Existing behaviour, such as badges hiding at zero and departures needing to be strictly later than now, should still hold.